ResourceUtil.getResourceId names its parameter nameWithoutSuffix even though it is meant to receive names that may carry a suffix such as "icon.png". Its local is called defRes. The misleading names make callers and readers misjudge what to pass. Rename them to say plainly what they hold, with no change in behaviour.

Today getResourceId takes a name, cuts it at the first dot when that dot is past position zero (so a leading dot is kept), and looks it up through getIdentifier with the given defType and the context's package name. It returns 0 when the name is empty or nothing matches. The parameter is called nameWithoutSuffix, but the whole point is that it may have a suffix, and the result variable defRes reads like a default rather than the found id. I rename the parameter to name and the local to resId. Inverting the name to nameWithSuffix would also be wrong, since a bare name is fine.

This belongs to a wider naming cleanup across the project (WeatherGetRunnable's cityName, ImageUtil's replacement, and so on), so I keep each rename local and behaviour-neutral. Callers pass arguments by position, so none need to change. A test should pin down that "icon.png" and "icon" resolve to the same id, that ".icon" is looked up unchanged, and that empty or null input returns 0.